BannerLoader and the Retrofit interfaces it uses name the RxJava 3 stream type by an unclear identifier, y_2, from io.reactivex.rxjava3.core. They should use the real public type, Observable, so the code reads clearly, matches the library's API, and compiles against it like the rest of the project.

Right now loadBanners stores the result of BannerApi.getBanners in a local typed y_2<Result<List<Banner>>>, and imports that name from io.reactivex.rxjava3.core. It then subscribes on IoSchedulers.io() and observes on MainSchedulers.mainThread(). Since the chain calls subscribeOn and observeOn on it, and Retrofit returns it, the type is probably RxJava's Observable under an unclear name. The local cannot just switch on its own. Its declared type has to match what BannerApi.getBanners returns, so the interface and this loader have to move together.

I'll swap the import and the local's type for Observable and leave the scheduler chain as it is. Other interfaces use the same name: ElementApi, HomeElementApi, ApiService, GuessApi, and LiveApi as used by LikePresenter. The sibling ListLoader does too, and it also calls an unclear autodispose2 helper, which becomes AndroidLifecycleScopeProvider.from. Those should change in the same pass so nothing still imports y_2. A compile of the whole project is the real check. A test could confirm that getBanners still sends ids and region as query parameters and leaves out a null region.